The splash configuration class in com.alipay.sdk.home has an opaque name, crge4. That makes every caller hard to read: privacy checks, splash screens, the ad manager and the application classes. It should get a descriptive name that states its purpose, and behavior must stay exactly the same.

Right now PrivacyActivity.checkMustAgree asks SplashAdManager for its config and keeps it as a crge4, then checks isMustAgreeProtocol on it. The same type is spread across many places. It is used as a field type, as parameter and return types on SplashAdManager, as the return type of getSplashConfig in BaseApplication and ImageApplication, and as several locals in SplashActivity. Nothing is broken at runtime, but the name says nothing, and readers have to guess that it holds flags like isPauseStartSplash and getLoadSplashTimeout.

I'll rename the class itself to SplashConfig and update every import and declaration in the same change, because a partial rename won't compile. A type alias or a subclass wrapper would just add indirection. One thing to check: loadConfig passes the class literal to crvymxe2.fromJson. If that deserializer relies on the class name, for example through reflection or keep rules, stored JSON could stop loading, so I need to check it. Some locals like crge4Var keep their old names, which doesn't matter for behavior. The test should confirm the project compiles and that a config stored under configKey still deserializes, with the same values as before.